The import loading sheet in the video creation flow misbehaves at the edges of an import. If an import fails or ends right after it starts, the sheet can stay on screen with nothing behind it, and the user has to close it by hand. Progress reported before the sheet's view exists is logged and lost, so the bar can open at the wrong value. The sheet should leave as soon as its import ends, however quickly that happens. It should also show any progress sent before its view was ready. Tests should cover both cases.

Today EditorLoadingDialogProvider adds the sheet with a plain show(), which commits the fragment transaction asynchronously. When the first import state comes in, the sheet is asked to appear. If a Failure follows before that transaction runs, the dismissal probably finds nothing attached yet. The pending transaction then adds the sheet afterwards, and it stays. Separately, EditorLoadingBottomSheet.publishProgress writes straight to the binding. Before onCreateView, or after the view is gone, that throws. The catch only logs the value, so early progress is lost.

For the first problem I switch to showNow, so the fragment is attached by the time the call returns. A following dismiss then has something to remove. I prefer that to tracking "dismiss requested while pending" flags in the provider, because it keeps the existing show and dismiss order meaningful. One point needs checking: showNow commits its transaction synchronously and cannot be called inside another fragment transaction, so the call sites need a look. For the second problem, the catch keeps the value in notHandledProgress instead of dropping it. The sheet then has to apply that stored progress when its view is created, and I need to check that this happens. Values that arrive after the view is destroyed get stored too. That should be harmless as long as nothing replays them onto a sheet that has since been dismissed.

The existing test in GalleryImportTest becomes theSheetOpensOnTheFirstImportState_goesWithItsEnd_andItsCancelStopsTheImport. It first sets InProgress(0) and then Failure(null, true) directly on videoImportProcess, goes idle using an extra FlowTesting import, and asserts activity.sheet is null. Only then does it continue with InProgress(67), the cancel click and the return to GalleryPagerFragment.

A second test, progressSentBeforeTheSheetsView_showsOnIt, builds the activity with Robolectric and only creates it. That leaves the sheet present while its view does not exist yet. The test calls showImportLoadingScreen and publishes 40 through loadingDialogProvider. Then it starts and resumes the activity, waits for the sheet's view, and asserts that the loadingScreenProgressView ProgressBar reads exactly 40. That pins down that progress published before the view exists is kept and shown, not dropped.